The workout engine's storage class does not work against the current Realm API and data models. Its writes and one query call methods whose names are unclear (`V`, `T`, `d`). Its queries name fields that the `ActivityTask` and `TaggedPayload` models do not have. Saved workout results are keyed by the session's display name instead of its idcr, so look-ups by id miss them. Recent activities come back as `ActivityProfile`, although the stored payload decodes to `PhysicalActivityItem`. Storage should build again, update records in place by key, find results by idcr, and return recent activities as `PhysicalActivityItem`.

Today every write in this class goes through `r.T(...)` for single objects or `r.V(...)` for lists, and the current-session look-up filters `ActivityTask` with `.d("exerciseId", currentSessionID)`. What these calls mean is unclear, and they are not Realm's normal API. Because the methods call them to mark tasks synched, update sessions, and store display workouts, counters and tagged payloads, none of that storage can be relied on. I want each call to say plainly what it does.

Most of these writes build or change a record that may already be stored: the synched flag on a task, the sort order on a workout record, a display workout, a counter. For those I'll use `copyToRealmOrUpdate`, so a second write with the same key replaces the first instead of failing or adding a duplicate. Realm only allows that on classes with a primary key. So `ActivityTask` needs `exerciseId` as its `@PrimaryKey`, and `TaggedPayload` needs `text` as its key. The text is built from the profile id plus the recent type, so each activity gets one row per type. `CounterRecord` and the display and workout record classes probably need keys too, which I still have to check. Two writes stay plain inserts with `copyToRealm`: the `percorso` list and the saved-session `ModelPayload`. I'll check whether either class has a primary key. If it does, a repeated insert could collide.

Two query and field mismatches need fixing together. `getRecentActivities` filters on `"recentType"`, but `TaggedPayload` stores its tag in a field called `tag`. I'll rename the field to `recentType` and keep the `setTag` setter name. The session look-up filters on `"exerciseId"`, but `ActivityTask` has `notes` and `completed`. Those become `exerciseId` and `synched`, and the getters and setters keep their names. I'll match exercises to the session with `beginsWith`, because exercise ids probably carry the session id as a prefix. Renaming fields and adding keys changes the Realm schema, so the schema version or a migration still needs a look.

In `addWorkoutDetails`, the counter's count is currently set from `getDisplayName()`. The comment already says the value serves as the count field, and callers look results up by idcr, for example through `getWorkoutDetailsById`. A display name is neither an id nor guaranteed unique, so I'll store `getIdCr()` and update the comment to say so. The debug logs labelled "idcr" also print the display name today, and I'll switch them to the idcr. The early return for a null result or a null session stays.

Recent activities are saved with `ModelSerializer.serialize(activityProfile)` rather than the payload's own serializer. `getDecodedModel()` yields a `PhysicalActivityItem`, so the list type and `getRecentActivities`' return type become `List<PhysicalActivityItem>`. Rows that fail to decode are still skipped. Callers that expect `ActivityProfile` need updating. I also want to confirm that what the write side serializes decodes correctly as a `PhysicalActivityItem`.

Tests should cover these behaviours. Marking the same task synched twice leaves one row with `isCompleted()` true. Saving recent activities for one profile under two types gives two rows, and each type's query returns only its own items. `addWorkoutDetails` stores the idcr as the count, and a null session writes nothing. The current-session query returns exactly the tasks whose `exerciseId` starts with the session id. Re-adding a display workout with the same id updates the existing record instead of adding another.